In AnswerShow, several locals have names that say nothing about what they hold. There is a bare `aa` for a drawable lookup result. `ProcessName` and `key` actually hold a package name and an activity class name. These names make the logo display and the hand-off to the companion app hard to follow. Rename them so each says what it holds, matching the clearer names used elsewhere. Behaviour must not change.

Right now the logo block stores the result of ResOper.getResourceId in `aa`. If it is non-zero the image is set; otherwise imageView1 is hidden. In ToClassList3 the string "com.src.sample.ShouJiWangZhiDaQuan007" is called `ProcessName`, though it is used as a package name. It is passed to ApkOper.isAvilible and to ComponentName. The `.MainActivity` class name is called `key`. Nothing is wrong at runtime; the problem is purely that the names mislead.

I'll rename `aa` to `LogoId` and the other two to `PackageName` and `MainActivity`. I'm making the same rename in SMSShow and RandomTopicShow, and renaming `iii` to `ExpandId` in SMSList. There the lookup locals were `id` or `iii`, and `id` reportedly shadowed a field, so the comments about shadowing go away. I'm keeping the capitalised style so it matches the surrounding code rather than switching to camelCase. All of these are locals, so no other callers are affected. I'll still check that the new names don't collide with fields of the same name. A test only needs to confirm that behaviour is unchanged. A missing drawable should still hide the image, and the companion app should launch only when it is installed.